When the user scrolls the main view past the header threshold, the drug name should appear in the action bar title, and the title should clear once the header returns. Today the scroll listener sends the drug name to an analytics tracker instead, so the title never changes.

The listener compares `activity.mainScroll.getScrollY()` against `threshold`. Past it, the header layout slides up by `-threshold`; otherwise it animates back to 0. Alongside each animation it calls `activity.analyticsTracker().track(...)` with `EquivSelnoNia.drugName` or null. The comment says the header-hidden state is supposed to show the drug name as the title, so routing it to a tracker is the bug. I'll call `activity.getSupportActionBar().setTitle(...)` with the same values, which matches the sibling listener that is moving to `getSupportActionBar().setTitle`.

The call still runs on every scroll event, not only on crossing. Setting the same title repeatedly is harmless, so I'll leave that and reword the comment to say the title is what is set. The equal-to-threshold case stays on the "not past" branch. `getSupportActionBar()` could return null if the activity has no action bar; that needs a look. A test should scroll just past and back under the threshold and check the title is the drug name, then null.